The helper that gets a LayoutInflater from a Context in the core extensions is a getInflater() function. Call sites use it inconsistently: some as context.getInflater(), one as getInflater(context). We want it read as an idiomatic Kotlin property on Context, used the same way everywhere.

Today every view-binding inflation in the adapters and custom views, except the order row in OfflineOrdersHistoryAdapter, gets its inflater through getInflater from the core extensions package. The calls look different from place to place: most write parent.context.getInflater(), SalesRulesAdapter passes the context as an argument, and OfflineOrdersHistoryAdapter mixes it with LayoutInflater.from in the same when block. The function takes no input beyond the context, so a Kotlin extension property fits better than a getter-style function and gives one spelling at every call site. I would probably keep it a thin wrapper over LayoutInflater.from so behaviour stays the same.

Renaming the extension means every importer has to change. That covers this discount adapter and the other adapters and views, including ShopFilterItemView and CrmPromoView, which pass the parent and attach. The inflate arguments themselves stay as they are. I still need to search the project for any remaining getInflater references and for any other inflater members that could shadow the new name. The compiler catches leftovers, so a build plus a quick check that the rows still inflate is enough.